InvoicePop calls the popup library through unclear names like `d_2.import_` and a bare `import_()` for closing. These names are hard to read and may not match the library's public API. The popup should size itself and close through the library's documented calls, with the same behavior as now.

Right now `getPopupHeight` returns 85% of `d_2.import_(context)`, truncated by `toInt`, and the cancel image's click listener calls `import_()`. The names are opaque. Judging from the usage and from sibling popups, the first is probably the screen-height helper and the second the popup's dismiss. The same pattern runs through ShipAddressChoicePop, GoodsParamPop, ShopDetailBottomPop and the activities that build popups with `com.lxj.xpopup.b.a(...)`. So I'm moving all of them together to the public XPopup API, so they compile against one library surface.

In this file I swap the import for `XPopupUtils` and use `XPopupUtils.getScreenHeight(context)`. I keep the 0.85 factor and the truncation, and update the comment so it names the new call. The cancel listener calls `dismiss()`. I keep the arithmetic rather than rewriting it so the height stays identical. The remaining listeners need a check for other leftover calls. A test should pin the height at 85% of screen height, truncated: 1000 gives 850. It should also check that tapping `imagePopCancel` closes the popup.